Rotating the device on the bookmark screen, or on the other article screens, loses the loaded article list. The recreated screen comes back empty or showing the wrong thing. It can also end up with a second navigation drawer stacked on top of the first. After rotation the screen should show the same articles and a single drawer.

In this activity, onDestroy clears ListRegistry.archive every time it runs. That list is static and shared between screens, and onDestroy also runs during a configuration change such as rotation. So the recreated activity starts with nothing to read. The drawer setup uses ft.add on R.id.navigation_drawer. On recreation the fragment manager restores the old drawer fragment and then a new one is added on top of it. I'll guard the clear with isFinishing(), so the archive is emptied only when the screen really closes, and switch add to replace so there is one drawer per container. Keeping the list across rotation through saved instance state would be heavier, and the static registry already survives rotation.

The same pattern appears in ArticleActivityv2, ArticleSearchActivity and PinnedGroupArticleActivity, so they get the same fix. V4ArticleIndexActivity gets the replace fix. The page-change listeners check position <= archive.size() before calling get(position). That lets position equal the size through, which is out of range, so the check should be <. A Robolectric test should recreate ArticleActivityv2 and confirm that the archive size is unchanged, the current item is still 1, and that page shows the right image.